Text sizes on several screens come from assorted project helpers instead of the standard Compose ones. On the notifications screen the "Уведомления" header's size comes from a helper on the icon holder whose name suggests alpha, not font size. Headers should use plain sp sizes and standard font weights, so their size and weight are clear and consistent across screens.

Today the notifications header is drawn by Texts.show with the text "Уведомления", a SemiBold weight, and a font size argument of NotificationIcons.alpha(20). That class otherwise caches the notifications icon, and the name alpha says nothing about a text unit. It is unclear whether it really yields a 20 sp value. Other screens have the same kind of indirection: TextUnits.sp, es0.p and TextWeight constants. I want each call site to state its size and weight with Compose's own calls, TextUnitKt.getSp and FontWeight.Companion. I prefer that to another local wrapper, because a wrapper is how the current confusion started.

The change here is only the size argument. I set it to TextUnitKt.getSp(20) and add the import. The weight, padding and the flag and mask integers 1597494, 0 and 262060 stay as they are, so only the size source changes. I still need to check whether NotificationIcons.alpha has other callers. If it has none, it can probably go. A UI test should confirm that the header renders at 20.sp with SemiBold weight.